The Plenitude registration button on the loyalty upgrade screen still reads the portal URL from the old app-config object on the session. Static-page settings are now exposed as application settings, so the button should read its URL from there. It should keep showing the retry error when the URL is missing or empty, and otherwise open the portal as before.

Today onRegisterPlenitudeClicked checks AppSession.getInstance().getAppConfig(), then its getStaticPage(), then getPlenitudePortalUrl(), and bails out if any of them is null or the URL is empty. In that case it hides progress, calls showSystemErrorWithRetry(false) and returns. Otherwise it opens the URL with AppUtils.openUrl. After that, it sets the fidelity flag only if SessionManager reports the user is not yet Plenitude-registered. The need is that the session's configuration accessor is moving to getApplicationSettings(), so this screen has to read static-page data from the new source.

I'll keep the same null-guard chain and only swap the accessor, so the error path and the fidelity-flag logic stay untouched. I could pull the URL into a local variable to avoid repeating the long chain, but I'm keeping the edit minimal and in step with the rename. Other callers of getAppConfig() in the project probably need the same switch, and that still needs a look. A test should check three things: a null settings object, a null static page, or a null or empty URL each show the retry error and open nothing. A valid URL opens the portal, and the fidelity flag is set only for unregistered users.